The tests for the non-catalog item form each walk through a picker by hand. One test picks a commodity code, and another picks a commodity code and then a unit of measure. Each spells out the same steps: wait for the cell, open its picker, wait for the row, touch it, go back, and wait for the form again. The copies have already drifted apart. One lets the picker settle before going back and the other does not, and they wait for different things afterwards. Make picker handling behave the same way in every test, so a fix to the flow only needs to be made once.

Right now the first test clicks "Commodity code Required" without first waiting for that cell to show. It touches the row, goes straight back with onBackPressedDispatcher, and then waits until both the row and cell 2131362836 are shown. The second test loops over commodity code and unit of measure. It waits for the cell, clicks it, waits for the row and touches it, then runs settle twenty times before going back. After that it waits until both the row and the cell label are visible again. The second version is the more careful one: it waits before clicking and lets the picker settle. The first test is probably only passing because the timing happens to work out.

I'll pull the second test's sequence into one private helper inside the test class. It takes the MenuActivity, the cell label and the row text. I'm basing it on the careful version and not the bare one, because the extra waits make the tests sturdier and cost little. The loop in the second test then makes one call per pair. The first test makes one call and keeps its own wait for the short-name cell 2131362836 to be shown again. Its assertions read typed values back from those cells, so that cell needs to be present after the form's views are rebuilt. The helper's closing wait only checks labels, not that particular view.

There is one edge case. The helper's final wait needs both the row text and the cell label to be visible once the form is back. The second test already relied on that for both pickers, so the first test now does too. If the form ever hid the "Required" label after a value was chosen, that wait would time out. It will need a quick look when the tests run. The sibling order registration test is pulling its exit-transition reset into a helper in the same spirit. This file's pickers don't touch exit transitions, so nothing is needed here for that.

The assertions stay as they are. The first test still checks that typed values survive the round trip, both in the cells and in getFormSnapshot. The second still checks that the server line carries "44120000" and "EA". Those are what matter: a picked row is handed back to the form, and the form keeps what was typed.